The timing average that releaseAll stores is off, because hits from every phase feed into it, not only the phase meant to be measured. Only hits from the timed phase should count toward that average. A second problem: state left over from an earlier session can carry into a new one. The reset path should fully clear that state so each run starts clean.

In the hit handler I decode itemIdx and stepIdx from param and look up the expected time through Engine.stepAt. Then, on every hit whatever the phase, I add elapsed minus cost to score2 and increment hitCount. releaseAll divides these to get an average, so hits from other phases, such as the phase-4 branch that plays a card, skew both the sum and the count. I'll guard both updates with phase == 2 so each hit is counted in the total and the count together or in neither. markSlot and the phase-4 playCard stay unconditional. I'm probably going to need to check that phase 2 really is the measured phase elsewhere. I also need to confirm that releaseAll copes with hitCount being zero when no phase-2 hit ever lands.

In the reset block that calls Engine.resetSettings, scaled, flipped, pendingStrike and pendingSelect are cleared, but retreating is not. I'll set it to false there too so a new session can't start already retreating. Tests should check that hits outside phase 2 leave score2 and hitCount unchanged, and that retreating is false after a reset.